Destination files obtain their result navigators from a scatter of helpers in different app packages. In this profile section, the onboarding destination builds its navigator through a local helper. Each destination should use the one shared `resultBackNavigator` from the navigation library's scope package, so result-passing behaves the same everywhere.

Today the skin profile onboarding destination in `ProfileSectionDestination` calls `rememberResultNavigator(this, e9.a_2.b)` from `app.ui.util2`. Other destinations pull `resultBackNavigator` or `resultNavigator` from various `app.navigation.*` or `app.screens` packages. The need is consistency. Several near-duplicate helpers do the same job, and one canonical function, `com.ramcosta.composedestinations.scope.resultBackNavigator`, can replace them all. I keep the call shape as it is, the scope receiver plus the nav type `e9.a_2.b`, and only swap the function and its import. That keeps `SkinProfileOnboardingRoute`'s argument unchanged.

The parallel destinations have to move together: the hype-up route, both payment destinations, and the files that import `resultRecipient` and `encodeForRoute`. Otherwise the old helpers stay in use. Once nothing calls `rememberResultNavigator`, it can probably be deleted, but I still need to check for other callers. The behaviour I'd pin down in a test is that a result sent back from the onboarding screen still reaches the previous destination with the same nav type.